HostServicesFragment still casts findViewById results explicitly to ListView, TextView and ImageView. Since findViewById is generic, these casts are redundant and cause lint/IDE warnings and clutter. Please clean them up so the fragment reads cleanly and builds without redundant-cast warnings, with no behavior change.

In onCreateView the fragment fetches mServiceList via an explicit (ListView) cast. In the adapter's getView, where a fresh ViewItem holder is built, serviceName and serviceIcon come from convertView.findViewById with (TextView) and (ImageView) casts. findViewById is probably generic on the compile SDK this project targets, inferring its return type from the assignment target. If so, these casts do nothing at runtime and only produce redundant-cast warnings.

I am dropping just the casts and keeping the fields and their declared types, so type inference does the same job. The holder pattern, listener and adapter wiring stay as they are. One thing to confirm is that the compile SDK really has the generic signature, because otherwise this would not compile. Other files in the project may still have similar casts, but I am keeping this to the one fragment. No new test is needed beyond a successful build and the service list still showing names and icons.